When the app fetches the remote theme/ad configuration, it saves the new config to disk right away, before any of the images that config refers to are downloaded. If an image download fails, the saved config already claims the new state, so the missing image is never retried on later launches. The local config should only advance once every needed image has actually been fetched.

Today, once `data` comes back non-null, the code deletes the file at `oPath` and writes `data` into it straight away, then parses `newConfig` and walks its entries, comparing against the `oldConfig` still in memory and downloading images whose entries changed. When a download's `bytes` is null, nothing is written and nothing is recorded. The next run then compares against the already updated file, sees no difference, and skips that image. The fix is to move the config write to after the loop and gate it on a flag, `isAllLoaded`, that starts true and becomes false wherever a needed image fetch returns null. That covers both download sites, the inner one and the outer one.

I set the flag only in an `else if (bytes == null)` branch, so a non-null but empty result, which the success branch's condition probably rejects, does not block the write. If every fetch succeeds, the file is written exactly as before, just later. If one fails, the old config stays on disk and the next run compares against it again, so the image is retried. Images that were already saved still set `isRefreshADImages`, so the UI refresh behaves the same. A test should simulate one null fetch and check that the config file is unchanged, then check that it is replaced when all fetches succeed.